The createFromParcel method in PersonInfo's Parcelable creator builds a PersonInfo but keeps it in a local variable named reviewInfo. The name looks copied from another model class and misleads anyone reading or checking the read order against writeToParcel. The same mismatched names appear in sibling creators and parsers. The local should be named after the type it holds. Behaviour, including the field read order, must stay exactly the same.

Right now PersonInfo's CREATOR makes a new PersonInfo and fills its fields one by one with source.readString(), starting with age and careerTime and ending with resume and payment. It returns that object. The local is called reviewInfo, which suggests a ReviewInfo. The code works, but the comment above it says the read order must match writeToParcel one for one. When someone audits that order, a variable named after the wrong model is a distraction and invites doubt about whether the right class is being filled.

I want a pure rename to personInfo, matching the type. Reordering or refactoring the reads into a constructor that takes a Parcel would be a bigger change. It would also risk exactly the silent field-shift bug the comment warns about, so I am keeping every read call and its position untouched. The same pattern shows up in OrderInfo and BigClassInfo, whose creators also use reviewInfo. It also shows up in PersonInfoParser and ReviewInfoParser, which use bookinfo. I am renaming those locals to orderInfo, bigClassInfo, personInfo and reviewInfo in the same pass. That way the naming is consistent across the models and parsers, and the rename is not a one-off fix.

Since only a local variable changes, nothing outside the method can depend on it. No other code needs updating for this file. A test worth having is still a round trip: write a PersonInfo with distinct values in every field to a Parcel, read it back through CREATOR, and assert each field matches. That pins the order regardless of naming.